Several listener overrides in the messaging UI still use the placeholder parameter name p0. Examples are the gift wall's slide-down animation callbacks and the message input's key listener. These names say nothing and read poorly next to the Android callbacks they implement. They should get meaningful names, with behavior left unchanged.

In IMGiftWallView, the anonymous Animation.AnimationListener attached to the 295dp TranslateAnimation declares onAnimationRepeat, onAnimationStart and onAnimationEnd, each with a parameter called p0. None of the bodies reads it. The end callback only sets the view INVISIBLE and calls peekUp. The name is just an unhelpful placeholder, and it does not match the framework's own name for the parameter, so lint may flag the override for a mismatched parameter name. I'm renaming all three to animation. The same placeholder sits in MessageInputPanelView's onKey override, where v is the conventional name, and I'll rename that too.

I'm not going further, for example by replacing the three-method listener with a helper or a lambda. That would change structure in a pass that is only meant to clean up names. Nothing calls these overrides with named arguments, so the rename cannot change behavior. The existing tests or manual checks should still cover it: the gift wall hides and peeks back up only after the slide ends, and Enter is still consumed by the input field.